The note detail screen holds the note it displays in a field named `ln`, and the list that opens that screen uses the same two-letter name for the tapped note. The abbreviation says nothing about what it holds. Anyone reading either class has to look up the declaration to learn that it is a `LessonNote`. We want the name to say plainly that it is the note, and we want both places that pass the note along to use the same name. The screen's behaviour should not change at all, so this is a readability cleanup only.

In `onCreate`, the activity reads a `LessonNote` from the intent's serializable extra under "NOTE_DETAIL" and stores it in the field `ln`. If that is non-null, it fills the title, nickname, avatar, HTML content, date and time views from it. The title is built from the course title plus chapter and lesson numbers. Date and time both come from `Long.parseLong` on `getCreatedTime()`, formatted as "yyyy-MM-dd" and "HH:mm". The back button listener is wired up whether or not a note arrived. None of that logic needs to change. The only problem is that `ln` is an opaque name, used about ten times in a small block.

I am renaming the field to `note`. A longer `lessonNote` would also work, but this activity only ever shows one note, so the shorter name is enough and keeps the long `setImageUrl` and `setText` lines readable. I am not pulling the note into a local variable or restructuring the null check, because that would go beyond a rename. The field keeps its private scope and type. The other view fields, such as `nYR` and `sF`, are also cryptic, but I am leaving them alone to keep this change narrow.

The list side is `NoteFragment`'s `onItemClick`. It takes `adapter.getItem(position-1)` into a local `ln` and puts it into the bundle under "NOTE_DETAIL". I am renaming that local to `note` as well, so the sender and receiver read the same. The extra key string must stay exactly "NOTE_DETAIL" on both sides. Only the Java identifiers change, and the key is what actually links the two classes.

There are no new edge cases. The null path still leaves the layout defaults in place, and a non-numeric `createdTime` still throws `NumberFormatException` exactly as before. A test should open the activity with a serialized note and check that all five text fields and the avatar request match the note's values. It should also launch the activity with no extra and confirm it does not crash and the back button still works. I also need to search the rest of the project for any reflective or string-based reference to a field named `ln`, though that is unlikely for a private field.